In LessonDetailActivity, the observer that handles the course list result casts the data to CourseListDataBean into a local named `data2`. That name says nothing, and it makes the empty-list and list-refill logic harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the observer casts `data` to CourseListDataBean and stores it in `data2`. From that value it checks whether `url` is null or empty, and it toggles between the recycler view and the empty-data layout. When there are items, it clears `mList`, refills it in place from `url` so the instance handed to PlayHandoutAdapter is kept, and calls `notifyDataSetChanged`. The logic is fine. The problem is only that `data2` reads like a leftover and hides what the value is. I'll rename it to `lessonData` where it is declared and at each use, which are the cast, the `isNullOrEmpty` check and the `addAll` call.

I'm not restructuring anything or changing the cast. A safe cast or smart cast would change how a wrong type is handled, and that is outside the scope of a rename. Since the local is private to this block, nothing outside it needs to change. Behaviour doesn't change, so no new test is needed. If there are any existing checks for the empty and non-empty paths, they should still pass.